The view lookups in the chat row holder, and in a few other screens, still cast every findViewById result by hand, for example to TextView, CardView or ImageView. These casts add noise and trigger lint warnings. The lookups should read cleanly without them, and nothing should behave differently.

In ViewHolderChat the constructor looks up textViewServer, textViewMe, cardViewServer, cardViewMe, the view_space view and imageViewUser. Each lookup wraps findViewById in an explicit cast, even the one to plain View. With the current support library, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I'll drop the casts and leave the field types and IDs untouched. The same cleanup applies to ViewHolderRecOrdersKFP, FragmentChat and FragmentOrdersKFP. In ActivityOrderLines, the fontScale assignment becomes the literal 1.0f in place of a cast from 1.0.

Behaviour doesn't change. A mismatched view type still fails at runtime as a ClassCastException, only from the inferred cast now, and a missing ID still yields null. The view_space lookup stays even though the adapter probably never reads it, and the odd trailing space before the semicolon stays too, because removing unused fields is a separate matter. No new test is needed. The project compiling, plus the existing chat screen inflating rows, covers it.